The settings screen's theme choice has no test. Nothing checks that opening settings gives the default teal background, or that picking the dark theme gives a black one. A regression in how settings reads the theme preference would go unnoticed.

SettingsTest already drives the settings screen through openSettings and checks which preference screens show. It never looks at how the activity is styled. The window background is the plainest outward sign of which theme was applied. I read the decor view's background as a ColorDrawable and compare its colour. With no preference stored it should be 0xFF00838F. After writing the integer "Theme" = 2 into the default shared preferences it should be 0xFF000000. That means importing ColorDrawable.

I open settings a second time after the commit, rather than recreating the first instance. That way the test pins down that the theme is read when the activity is created, which is the path a user follows. The cast to ColorDrawable assumes the theme sets a plain colour as the window background. If it ever becomes a different drawable, the test fails with a ClassCastException rather than a neat assertion, which I accept. I check only value 2, the dark one, and leave the other theme values alone.